Screens and list adapters across the app show Lottie animations for icons, dialogs and grid tiles whenever the backend supplies a JSON asset. They all go through one shared helper in PIC_Common, but that helper's name says "from URL," while callers pass whatever asset string the backend provides. We want every Lottie call site to use one clearly named shared entry point, so the name matches what callers actually hand it. Behaviour that callers depend on, such as visibility toggling and looping, must stay as it is.

Right now each place that shows a Lottie asset calls PIC_Common.setLottieFromUrl with a LottieAnimationView and a string. The call sites include the earnGrid icons, the home dialog and the exit dialog in PIC_MainScreen, plus many adapters and PIC_OfferDetails. The string comes from fields such as getPictureAsset, getSymbol, getIcon or getGWTBackground. Most callers choose Lottie by checking whether that string contains "json" or ".json", though the earnGrid icons in PIC_MainScreen are passed to the helper with no such check. So the helper probably serves as a general "load this Lottie asset" routine, and the URL-specific name no longer fits. I am moving every caller to PIC_Common.setLottieAnimation with the same two arguments.

I am renaming at every call site rather than adding a thin alias next to the old method. An alias would leave two names for one job, and new code would keep picking the misleading one. The arguments stay the same, so each call site changes only the method name. The surrounding logic stays put: the visibility switches, setRepeatCount (Animation.INFINITE, LottieDrawable.INFINITE or -1, depending on the caller), the click listeners and the progress bar handling. Some comments say a spinner or progress bar hides once the call is made rather than when the file loads, and that behaviour also stays as it is.

Every caller has to move, including files I am not touching in this pass, and nothing should still reference the old name. The PIC_Common side also needs a look to confirm the new method exists and accepts a LottieAnimationView plus a String. The build is the main check, since any caller I miss will not compile. Beyond that, a check should confirm that a JSON asset still plays and loops in the main-screen dialogs and at least one adapter row, and that non-JSON assets still go to the image path.